The cart edit test only checks that removing the last item empties the server cart. It never checks what the native cart pane shows when an item is removed and another one stays. We want coverage proving that, once the undo bar expires, the pane shows the remaining item under a header with the new total and count, and still offers checkout.

Right now quantityChangeAndRemovalReachTheCart adds the TV, raises its quantity to 3, and waits for the row total $689.97. Then removeFirstRow() runs and the test only waits for the server quantity to hit 0. That checks the server call but not the UI after a partial removal. The pane's header, list contents and checkout button could be stale or hidden, and the test would still pass. A removal that leaves the cart empty can't show any of that.

So before removing I add a second product, the headphones, with its title held in a constant. After removeFirstRow() the server quantity should be 1. Then I wait until native_cart_header_string is shown and reads "$<total> for 1 item". I build the total from mServer.cart().grandTotalCents(mToken) through money(), not from a hardcoded price. The list should show the headphones and not the TV title, and native_cart_checkout_button should be visible. I wrap all of this in await because the undo bar delays the final render. This probably assumes removeFirstRow() hits the TV row, which I should confirm.